When the one-click login backend answers a start request with HTTP 200 but a body that is not JSON (a busy HTML page, for example), the SDK treats it as a success with an empty body. The login flow then goes on as if nothing failed. Also, when the SMS-verify start call gets a 400 whose error JSON says the timestamp has expired, the server's message and the server time meant to resync the phone clock are lost. Both API paths should report a non-JSON answer as a failure. On an SMS start 400 they should keep the error text and the server timestamp, so the app can fall back to code login and retry.

In both OnePassApi and MobileAuthApi, a 200 answer is parsed with new JSONObject on the body, and the JSONException is caught and dropped. The result keeps code 200 with no body, so callers cannot tell it apart from a real success. In the 400 branch of startSmsVerify, both classes build a JSONObject from the result's message and add the server body as "timestamp". The comment I plan to add says postJson has already reduced the error JSON to its msg text. If so, the message is plain text like 时间戳过期, that parse throws, and the body with the timestamp is never set.

For the 200 case I set code to -1 and put the exception text into the message, so existing failure handling takes over. I prefer that to returning a null body, because callers already branch on the code. For the 400 case I do not parse the message again. I build a fresh object with "msg" set to the message and "timestamp" set to the body. This matches what postJson returns and does not depend on the exact error format. The same fix goes into both classes, since they mirror each other. While in postJson, I also add a read timeout equal to the 5-second connect timeout, so a server that accepts but never answers cannot hang the call.

The test needs real HTTP. The override of welronia.mobileauth.url suggests the base URL comes from that system property, but I still need to confirm both API classes read it. I start a local HttpServer on an ephemeral port. It answers /api/smsverify/start with 400 and an error JSON, and every other /api/ path with 200 and an HTML body. I restore the property and stop the server in a finally block.

The test should pin down three things. The token attempt should fail with status -1 rather than succeed. Switching the login type should show the "获取手机号码失败！\r\n请使用验证码登录" toast. For each API class, calling startSmsVerify by reflection should give a result string starting with code 400, msg 时间戳过期, and a body that holds that msg and a "timestamp" key. That last check covers both copies of the 400 fix in one loop.